The exception-management filter screen (the search to the right of the Fragment_ycgl title) fetches the region list and the unit list from the monitoring-point tree. Unlike the production-staggering and real-time company search screens, it then updates its wait dialog, toasts and lists directly in the network callback, not on the main thread. That can crash or misbehave on a failed or successful load. All three filter screens also carry their own copy of the same tree-loading code. Make the exception screen load and show these lists as reliably as the other two, and keep the behaviour the same across all three.

Today ExceptionQueryActivity extends BaseActivity and implements OkCallBack itself. Tapping tvXz or imageXz stores xzRec in a nodeList field, calls HttpRequest.HBY_cxzjd("0", "0", "0", "0", this) and shows the wait dialog. Tapping the unit field does the same with regionCode and node type "1", after checking that a region was chosen. In onResponse it parses the body, calls dismissWaitDialog, toasts the server message when "success" is false, and otherwise builds a MonitionPointAdapter, a LinearLayoutManager and the visible list. onFailure dismisses the dialog and toasts. None of this is posted anywhere.

UnitPerformanceSearchActivity and CompanySearchActivity do the same job, but each keeps a main-looper Handler and wraps every UI touch in onFailure and onResponse in handler.post. They read the body on the callback thread and capture the pending list before posting. So the exception screen is the odd one out. Its callbacks probably run on OkHttp's worker thread, so touching views, the dialog or a Toast there is likely to throw or do nothing useful. The root cause is that this load-and-show logic has been pasted three times and one copy drifted.

Patching in a Handler alone would fix the symptom, but it would leave three copies ready to drift again. The two other screens already share a private load(list, nodeId, nodeType) of identical shape. So I'm pulling the whole thing into an abstract TreeSearchActivity that extends BaseActivity and implements OkCallBack. It will hold the Handler, the "loading" list, and a protected load that calls HBY_cxzjd and shows the wait dialog. Its onFailure and onResponse will hop to the main thread. A row tap goes to an abstract pick(list, node). Each screen then only decides which list to fill and what a pick means. ExceptionQueryActivity's existing private pick already has the right shape, so it becomes the protected override. Its body, which hides the list and records regionCode from node.getNodeId(), can stay as it is.

In ExceptionQueryActivity the nodeList field and its own callbacks go away, along with the imports for LinearLayoutManager, MonitionPointAdapter, HttpRequest, OkCallBack, fastjson, IOException, List, Call and Response. The clicks become load(xzRec, "0", "0") and load(dwmcRec, regionCode, "1"). I also set the target list VISIBLE at the click. Its old onResponse was the thing making it visible, and the shared loader probably won't, so I need to check whether the other two screens already reveal their lists themselves. The other two screens lose their Handler, loading field and callbacks in the same way, and move their item-click logic into pick. The "请先选择行政区域" guard on the unit field has to stay ahead of load.

Edge cases to keep: a non-success answer must still dismiss the dialog and toast the server's message, and a network failure must still toast "请求失败，请稍后再试或者联系客服". Reading response.body().string() has to stay on the callback thread, with only UI work posted, and the target list captured before posting. Otherwise a quick tap on the other field could swap which list the pending post fills.

A test should pin down a few things. First, success, failure and a non-success answer on the exception screen all dismiss the dialog and update the UI on the main thread. Second, the region list loads with node "0"/type "0" and the unit list with the chosen region code and type "1". Third, picking a region hides that list and sets regionCode. Fourth, the unit field still refuses to load before a region is chosen. The same success and pick checks should pass unchanged on the other two screens.